The lesson API can only evaluate single-choice exercises. Gap-style exercises, where answers are given place by place (typed gaps, dragged word order, pairs, letters), and memory exercises have no way to send their solution to the backend for a verdict. The new blanks screen and match-the-pairs need this to show their results.

Today LessonApi has one evaluation call: POST to exercises/evaluate with an ExerciseWithSingleChoiceSolution, answered with an ExerciseAttempt. The shared exercise base view model is becoming generic over its evaluation type, with ExerciseEvaluation for the DalsaLix, blanks and match-the-pairs view models. That leaves those screens with nothing to call. I add two suspend endpoints next to the existing one. The first takes an ExerciseWithGapsSolution and returns ExerciseEvaluation, so a per-gap verdict can be drawn in the solving field. The second takes the memory EvaluationRequest and returns ExerciseContent.

I could overload evaluateExercise, but distinct method names keep call sites readable. So I use evaluate-gaps and evaluate-memory, and those paths probably still need checking against the backend. ExerciseRepository and its implementation gain matching evaluate overloads that wrap each call in a flow. A test with a mock server should check each path and the body and response mapping.